The events adapter no longer builds against the current APIs it depends on. The ad-card helper, the camera event entity, the objects roster and the adapter configuration have all changed their member names, and the adapter still calls the old ones. The adapter should work as it does now with those current APIs. Ad cards should still be resized once a real row height can be measured. Dates and camera group paths should still be shown, and ad cards should still be seeded under the same conditions. Until this is fixed, the events screen cannot be built.

Right now the adapter talks to the ad-card helper through needsResize(), resizeCards() and bind(). It reads time and cameraGroupPath from CameraEventEntity. It logs data.count as a property and gates ad seeding on eventsAdapterConfiguration.isAdCardsEnabled(). Those members no longer match the collaborators. The helper now exposes isHidden(), resetHidden() and inflateAd(). The entity carries timestamp and folderPath. The roster's count is a call, and the configuration offers a needToShowAds property. The neighbouring code is moving the same way. The fragment's loadMore is switching from the id of lastEvent() to its timestamp, and the activity and face-events fragment are switching to the new live-data wrapper accessors. So this adapter is one of several call sites left on the old names.

I could add compatibility aliases on the helper or the entity so the old names keep working. That would leave two vocabularies for the same thing, and the other files are already moving to the new one. I'd rather update the call sites directly. The logic around each call stays the same, and only the member it reaches changes.

The one place where meaning matters is the resize runnable. It checks whether the helper reports its cards as needing work, and only then decrements remainingChecks. The && short-circuits, so the counter is not spent once the cards are settled. If the measured height is positive, it tells the helper to settle and calls notifyDataSetChanged() so every row rebinds with the measured height. I need isHidden() to be true exactly when needsResize() used to be true. I also need resetHidden() to clear that state, or the runnable would keep being posted from every EventView bind, and would keep re-measuring until remainingChecks runs out. That pairing probably holds, given the names, but I should open the helper and confirm it before relying on it. The same check in the EventView bind branch, which posts resizeAdCardsRunnable, has to use the same predicate so the two stay consistent.

For inflateAd(), I'm assuming it takes the same arguments bind() did: context, holder, event and the measured item height. I'll check its signature and that it still binds the ad card into the EventMessageViewHolder rather than doing something broader. For the entity, formatDateTime now receives timestamp in both the row bind and the timestamp refresh loop. The group label still reverses folderPath and joins with the same separator, so ["B", "A"] still shows as "A  >  B". Visibility still depends on the path being non-empty.

In appendData and replaceData, the seeding conditions keep their shape. Seeding still needs card view mode and the configuration allowing ads. appendData still requires a non-empty current list and no existing CloudArchive card. replaceData still requires the special-offer flag on the current user for the Events card. I should confirm that needToShowAds reflects the same decision isAdCardsEnabled() made, and isn't a narrower or broader rule. The log lines switch to count() so they print the number rather than failing to compile. Beyond this file, I'll check for other readers of the old entity fields and helper methods, since anything left on them will break the build the same way.

Tests should pin down a few things. The resize runnable stops rescheduling once resetHidden() clears the hidden state, and it doesn't decrement remainingChecks when nothing is hidden. The date text comes from timestamp. The group label is the reversed folderPath, and it is hidden when that path is empty. Ad cards are seeded in card mode only when the configuration allows it. In appendData, seeding happens only once for CloudArchive.